On the search page, a search that fails leaves the "Sedang memuat…" loading indicator on screen. This happens when the request errors out, returns no body, or returns a non-200 status. The user should see the indicator close. When the request fails, they should also get the network-error toast.

The search request's success callback returns early in two cases. One is when `successSearchListModel.data` is null. The other is when the status code is not 200, which shows the "Kesalahan jaringan" toast first. Neither path calls `uni_hideLoading()`. The `fail` callback only logs "request fail". So whichever branch runs, the loading overlay started for the search stays up forever and the page looks frozen. The fix is to call `uni_hideLoading()` in each of those early exits. On the fail path I also show the same network-error toast, because a dead backend otherwise gives the user no feedback at all.

I could restructure so there is a single completion hook, but keeping the explicit per-branch calls matches how the specials page handles its list request. The test should stop the backend, type a query, and assert that the loading message appears, then "loading hidden", then the network-error toast, in that order.